The reconnecting reader class in the reader layer doesn't build against the RxJava 1 and Android APIs the project uses. Its subject, observable and subscription calls use short, unclear method names that don't exist on those types. Saving the last used device type also passes the reader's type in a form the validator probably no longer accepts. Please restore the real API calls so the class compiles. The reconnect behaviour must stay the same: the retry delays, the battery error raised once, the held-back false while connecting, and reconnecting when verification drops.

The class builds two PublishSubjects, one for reader state and one for errors. In connect it drops any earlier reconnect subscription. It then builds a powerOn stream from the delegate's verified flag and starts a reconnect chain: call connectReader, report each failure, retry after a delay, keep the reader, and stop when powerOn fires. closeResources and getVerified use the same subjects and subscription. Every step is written with names like Q0, l, w, Q, k0, F, L, y, j0, I, F0, h, N, W, z0, t0, X, p0, b and d. None of these are methods on rx.Observable, PublishSubject, Subscription or Subscriber, so the file cannot compile.

The meaning of each call can be read from what the lambdas do and from the comments beside them. The verified stream is de-duplicated, mapped true to 1 and false to 2, and folded from a seed of 0 so that a 2 straight after 0 stays 0. It is then filtered for 2, which gives distinctUntilChanged, map, scan and filter. The comment says a sequence of false, true, false yields 0, 1, 2, and that still holds. The chain is fromCallable, then doOnError that pushes false and, on the first PowerFailureException only, BATTERY_ERROR. Next comes retryWhen, whose flatMap uses a timer of 30 seconds for ReaderChargingException and 5 seconds otherwise, on the io scheduler. A non-null reader is flatMapped to concat(just(reader), never()) so the stream stays open, and null becomes just(null). The chain ends with takeUntil(powerOn), subscribeOn and observeOn io, and a Subscriber with onCompleted and onNext. getVerified is readerStateSubject.mergeWith the delegate's verified stream filtered while connectingFlag is set. I map each name one to one and change no operator order, seed or predicate.

The other fix is saveLastUsedDeviceType. reader.getReaderType() probably returns a different enum from the one the validator stores, most likely reader2.ReaderConstants.ReaderModel. I could change the validator's signature, or make RfidReader return ReaderModel. Both reach into shared types that other files are already being moved onto. Converting at this one call site by name, through ReaderModel.COMPANION.fromName(reader.getReaderType().name()), keeps the change local. The COMPANION access is needed because the model is probably a Kotlin enum called from Java.

Edge cases. The name-based conversion is only correct if both enums use the same constant names. I still need to check what fromName does with a name it doesn't know. A null reader type would throw inside the connect try block, and only IllegalStateException is caught there, so I need to check whether getReaderType can return null. The never() tail matters: without it the chain would complete right after the first reader arrives and trigger a reconnect loop. For a null reader, just(null) completes, and the comment says the loop ends there. The raw Observable and Subscriber types keep their casts, so the lambdas still cast to Boolean, Integer and Throwable.

Other files are moving at the same time. The selection fragment now extends ListFragment and uses getActivity, requireContext and startActivity. The selection activity uses unsubscribe and the MaterialAlertDialogBuilder setters. DelegatingRfidReader now targets RfidReaderFirmware's new methods. Any remaining callers of the reader type or the validator still need a look.

A test should check these things. It should drive the delegate's verified flag through false, true, false and confirm that only the last false triggers a reconnect. It should fail connectReader with PowerFailureException twice and confirm BATTERY_ERROR is emitted once while false is pushed each time. It should confirm the 30 second versus 5 second retry using a test scheduler. It should confirm that a false arriving while connectingFlag is set is dropped from getVerified. It should also check that the saved device type matches the reader's type name.